The data-binding classes' field-change dispatch code uses meaningless parameter names such as `i`, `i2` and `obj`. Readers then have to work out which number is the observable slot and which is the property id. We want these overrides and handlers to use descriptive parameter names across the binding classes so the slot-to-handler dispatch is easy to follow and review. Behaviour must not change.

In this class, `onFieldChange` already names its slot argument `localFieldId` and its property argument `fieldId`, but the observable is still `obj`. It checks slots 0 through 4, casts `obj` to `MutableStateFlow` or `StateFlow`, forwards it to the matching handler such as `onBgColorResChanged` or `onTitleChanged`, and returns false for any other slot. The sibling binding classes being cleaned alongside it are moving to `localFieldId`, `object` and `fieldId` in `onFieldChange`, and to `variableId` and `variable` in `setVariable`. So the one thing left to do here is rename `obj` to `object` for consistency.

This is a rename only. The slot checks, the casts, the unknown-slot early return and the handler calls keep their current logic. `object` is a legal Java identifier, so there is no clash to worry about. Other binding classes probably still carry `i`-style names and need the same pass. A test would only need to confirm that each slot still reaches its handler and that unknown slots return false.